The product detail screen for in-app purchases is out of step with the rest of the purchase flow. The purchase state model, the view model's refresh entry point and the signatures of the purchased-products and purchasing-state components have all moved on, but this screen still uses the old state hierarchy, the old observe call and the old argument names. It needs to follow the current model. It should refresh purchases and entitlements each time it resumes, react when a purchase completes, and show the list as refreshing while the store is still fulfilling a purchase, the same way the product list screen does.

Today MobileProductDetailView builds its factory with rememberHiltViewModelFactory and gets an InAppPurchaseViewModel scoped to the LocalViewModelStoreOwner. On ON_RESUME it launches viewModel.startObserving(). It checks purchasingState against BillingManagerProcessState.True.Completed. It passes purchasedProductList, a skuType mapped from the state, and navigateToAccountModule to MobilePurchasedProductsView. PurchasingStateView gets purchasingState and onReset. The list screen already uses refreshPurchasesAndEntitlements, the CollectiveState family and the state/onDismiss pair, so this screen is the one still behind.

I'll switch the resume effect to refreshPurchasesAndEntitlements, because that is the call the list screen and PullToRefreshColumn now use. The completion check becomes a type check on CollectiveIdListSuccess. I'll drop the mapToPurchasingStatus conversion. The products view now takes products, isRefreshing and onBack, and "refreshing" here means the state is Fulfilling. That matches what CollectiveState.isVisible() describes, so I'll test for Fulfilling directly rather than map to another status type. navigateToAccountModule is passed through as onBack. PurchasingStateView takes state and onDismiss, still bound to viewModel::resetProcessState. The imports change to match.

For the factory I'll use createHiltViewModelFactory. It isn't remembered, but as I understand it viewModel() only uses the factory when the store has no instance yet. Recomposition should then still return the same InAppPurchaseViewModel from that owner, as the existing comment says. I should confirm that the helper exists in the Hilt version we depend on. The LaunchedEffect stays keyed on purchasingState, so its body runs again only when the state changes.

I still need to check the definitions of MobilePurchasedProductsView and PurchasingStateView and make sure the new parameter names match exactly. I also need to check that resetProcessState still exists with a signature that fits onDismiss. A test should pin down three things: a resume triggers refreshPurchasesAndEntitlements, isRefreshing is true only while the state is Fulfilling, and dismissing the purchasing-state view calls resetProcessState.